Callers of the contest publish actions cannot announce an award or a question when no award exists, because the winner award parameter has to be non-null. Rounds without a prize should still be able to publish their award and question messages.

Right now `publishAward` and `publishQuestion` in `ContestServerPublishActions` both take a non-null `WinAward`. The award is passed straight into `DistributeUserAward` and into `ShowQuestionModel` (positionally, after order, secret, a fixed 0 and questionKey), and the result is wrapped in a `SocketMessage`. A caller with no award has nothing it can pass, so it has to invent a placeholder or skip the publish. I'd rather the signature say that an award can be missing, so I'm making both parameters `WinAward?`. That only compiles if `DistributeUserAward` and `ShowQuestionModel` also accept a nullable award, so those models need the same change. I also need to check that gson serialises a null field in a way clients can handle, and probably omits it.

The same pass loosens `clientId` to `String?` in `LocalRealTimePublisher.publish` and renames the `getChannel` argument to `channelName`. Those changes need to agree with the interface and the WebSocket API. I'm not swapping the positional `ShowQuestionModel` arguments here, although the comment warns that secret and questionKey could be confused. Tests should check that publishing with a null award still sends a message and that the serialised payload shows no award, and that a non-null award round-trips unchanged.